The tab subtitle colour lambda still depends on the opaque graphics helper e0.c and reads the theme's neutral text colour through a raw field. It should use the project's readable Compose bridge for the alpha copy and go through the public getter, like the other tab lambdas.

Today TabSubtitleAlphaLambda starts a replace group, takes KdsTheme's neutral primary text colour through the field neutral.primary, applies half alpha with e0.c, and passes the result to DualRoleCallback.colorAfterGroupEnd. The helper's name says nothing about what it does, and reading the field directly ties this code to the colour class's internal layout. The companion TabDisabledAlphaLambda is moving to JavaComposeBridge.colorCopy and the getDisabled() getter, so this lambda should move the same way.

I'll import JavaComposeBridge in place of e0, call colorCopy with the same 0.5f alpha, and switch to neutral.getPrimary(). I keep the group key 583628095 and the colorAfterGroupEnd call so start and end stay balanced. I'll still check that getPrimary and colorCopy exist with matching types. A test should pin down that the result equals the primary neutral text colour at 0.5 alpha, with the other channels unchanged.